The app-config interface that the analytics helpers read from has method names that say nothing true about what they return. The "display mode", "app type", "debug mode" and "channel" calls actually return the recorded days, the total record count, whether today's records are used up so membership is forced, and the used/limit count text. As a result, the VIP event tracking reads as if it sends the wrong data under each key. I want these accessors named for what they mean, so that the tracking and account screens can be read and checked.

Each of the three event helpers here (pay_vip_event, vip_activity_click_event and vip_activity_show_event) builds a map. It fills record_count_days from getDisplayMode(), record_all_count from getAppType() and is_force_vip from isDebugMode(). The implementation in GlobalAppConfig shows that these return RecordCountManager's countDays, allCount and isForceVip2, so the values sent are already right. Only the names are wrong, and they are wrong in a way that invites someone to "fix" the mapping and break it. getChannel() has the same problem. It actually builds the used/limit record text that the account screens put into their format strings.

I'd rather rename the interface methods than add comments or add correctly named methods next to the old ones. Two names for one value would linger, and comments drift. Renaming in IAppConfig makes the compiler flag every caller and every implementer. The new names follow the analytics keys and the RecordCountManager fields. They are getRecordCountDays, getRecordAllCount, isForceVip and getRecordCountText. I also replace the KDoc on each method in IAppConfig so that it describes what the method returns.

Beyond this file, the callers that need updating are the BigRedPacketDialog tracking, which uses the same three fields, AccountItemLayout and AccountDetailActivity, which is written in Java. Both account screens use the count text, and I'll update their comments so they no longer mention a channel. Any other implementer of IAppConfig probably needs a look too, and a full build will surface it. Behaviour must not change. With no app config, the safe call still yields null, and toString() still sends the literal text "null" for both count fields. is_force_vip stays "0" unless the config explicitly returns true. BigRedPacketDialog keeps its `?: false` form, which behaves the same way.

A test should assert the map of each event helper. With a stub config returning known days, count and force flag, the keys should carry those values as strings and "1" or "0". With no config, both count fields should read "null" and is_force_vip should read "0". That pins the current output, so the rename can't quietly swap which value goes under which key.